The convert screen's top app bar actions class still refers to short placeholder types such as lang.Unit, lambdas.ComposableLambdaImpl and material.IconButtonComposables. These do not line up with the real Compose and Kotlin runtime. The Done action should call the actual Material3 icon button and use the real Kotlin and Compose types, so the screen builds and behaves as intended against the real libraries.

Right now ConvertTopAppBar implements Function3. It skips when the change mask says so and the composer can skip. When state.status is 3, it passes AppBarComposables.doneComposable to IconButtonComposables.IconButton with the flags 196608 and 30. The imports point at packages like compose, functions, lang and material, which are not the androidx.compose or kotlin packages. AppBarComposables is moving to the real runtime: the fields become typed as ComposableLambda, and ComposableLambdaImpl takes its arguments in the order key, tracked, block. The neighbouring lambdas are also moving to Function1, Function2, Function3, Composer and Unit. So this class has to follow, or it won't compile against those fields.

The main work is the IconButton call. Material3's IconButtonKt.IconButton takes one more parameter than the old call passed, so I insert an extra null before the content. The content is declared as ComposableLambda, so I cast doneContent to Function2 to match the content parameter. I keep the flags 196608 and 30 as they are. I should still confirm that they line up with the new parameter order and default-mask positions, because the extra slot may shift bits. A test should check that Done appears only when status is 3, and that clicking it invokes this.content.